Several public methods in MainController, such as the startup hook and the callbacks that move a publish from login through prepare and publish to the end, have no doc comments. Readers cannot quickly see what each one does or when it runs. Each should get a short one-line summary.

MainController drives the publish as a run of phases. awakeFromNib loads the library. login sets phase to "login" and hands off to loginController. photosLoaded sets "prepare" and calls publishController.prepare. prepareFinished logs the upload and delete counts, sets "publish" and starts publishController.publish. publishFinished logs the end and clears phase. None of these explain themselves, so anyone reading the flow has to work out the order of phases from the bodies. I am commenting PublishStatus, Prefs, WorkerThread, WindowController and RunLoopProxy in the same way, so the style should match them.

I will put one short Javadoc sentence above each method, describing what it does or when it runs. That fits the other classes better than longer notes on threading or on the phase strings. These methods probably run as callbacks relayed through RunLoopProxy, but I will not claim that in the comments. Nothing in behaviour changes, so there is nothing new to test. It only has to compile.